The model loader factory is still written against our own loading layer, with its own loader, fetcher, registry and HTTP client types, instead of against Glide's loader interfaces. Because of that it cannot be registered with Glide directly, and anything that loads through Glide has to go through extra adaptation. Each kind the factory supports should produce Glide's own loader or fetcher for the same job: network URIs, asset paths, resource ids, content URIs and cached URLs. The shared network client should be OkHttp. The current behaviour must stay the same, including the ClassCastException when a source does not match its kind.

Today `ModelLoaderFactory` implements three in-house interfaces: `LoaderFactory`, `AssetFetcherSource` and `UriFetcherSource`. Its `build(LoaderRegistry)` switches on `kind`. Kind 0 wraps an `HttpClient` in `UriModelLoader`, kind 1 builds an `AssetPathLoader` over an `AssetManager`, and kind 2 builds a `ResourceIdLoader` over `Resources`, delegating to whatever loader the registry has for Uri to InputStream. Kind 3 builds a `ContentUriLoader` that calls back into this factory. Every other kind casts `source` to a `WallpaperBridge` for `CachedUrlLoader`. The two fetcher callbacks return a `ContentUriFetcher` and an `AssetFileFetcher`. Both pass a constant 1, which I read as picking the stream flavour, though the exact meaning is unclear. A static volatile `sharedFactory` holds one `HttpClient`, created under double-checked locking.

None of these types are Glide's, and that is the root of the problem. Glide expects a `ModelLoaderFactory` whose `build` takes a `MultiModelLoaderFactory`. Its `AssetUriLoader` and `UriLoader` call back through `AssetFetcherFactory.buildFetcher` and `LocalUriFetcherFactory.build(Uri)`. Glide already ships the concrete loaders and fetchers: `AssetUriLoader`, `ResourceLoader`, `UriLoader`, `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. Rather than keep an adapter between the two layers, I want the class to implement Glide's three interfaces itself. That keeps the single kind-switched factory shape the code already uses. The in-house types map one to one onto Glide's, so I can map each case to its Glide counterpart and drop the private layer from this file. Since I read the constant 1 as picking the stream flavour, the fetchers become the `Stream…` variants.

There is a naming catch. Our class is also called `ModelLoaderFactory`, so the implemented Glide interface has to be written fully qualified. Importing it would collide. The class will then have two `build` methods, one taking `MultiModelLoaderFactory` and one taking `Uri`. They are legal overloads, but worth a short look at the call sites. Glide's factory interface also requires `teardown()`. Nothing here holds resources, so it can be empty. For kind 2 the registry call changes from `loaderFor` to `registry.build(Uri.class, InputStream.class)`, which keeps the existing "whatever loader is registered" semantics.

The network side moves to `OkHttpClient`. The shared field, the kind 0 cast and the lazy double-checked creation keep the same structure and only the type changes. The comments about kind 0 requiring a client should name the new type. `UriModelLoader` has to accept an `OkHttpClient`, and that constructor still needs a look. `CachedUrlLoader` becomes a subclass of `HttpGlideUrlLoader`, built from the `ModelCache` that a kind 15 bridge holds as its `target`. That cast is unchecked, so a bridge of any other kind that reaches the default branch will probably fail at that cast rather than here.

Edge cases stay as documented. A source that does not match its kind still throws ClassCastException, now on the Glide-typed casts. Any kind other than 0 to 3 still goes to the bridge branch. The normalising code keeps kind 4 on its own bridge and turns other kinds into kind 0 backed by the shared client. I also need to check the rest of the project for remaining uses of the old `loading`, `fetch` and `http` packages and for where this factory gets registered with Glide.

A test should pin down the following:
- each kind returns the expected Glide loader class;
- kind 2 asks the registry for exactly a Uri to InputStream loader;
- `build(Uri)` and `buildFetcher` return the stream fetchers for the given resolver, URI, asset manager and path;
- a wrong source type throws ClassCastException;
- concurrent first use creates exactly one shared `OkHttpClient`.